On the attention screen with its three tabs (followed people, followed topics, visitors), switching to the visitors tab and then back to the first tab leaves the followed-people list broken or empty. Returning to a tab should show the same rows it showed before.

GuanzhuActivity builds the people page from an argument that holds the attention list it has already fetched. The topics and visitors pages load on their own. With the pager's default offscreen limit, jumping to the third page can destroy the first page's view. When the user comes back, the people page is rebuilt, and it probably does not recover its rows from that argument the way it did the first time. The simplest fix is to have the pager keep all three pages alive with setOffscreenPageLimit(2). I add a short comment saying why. Making the fragment rebuild itself from its arguments is also possible, but with only three pages, keeping them in memory is cheap and avoids a second fetch.

In OfficeJobsTest I switch pages with setCurrentItem(index, false) so the move happens at once and no smooth-scroll animation gets in the way. The test goes to the visitors page, then back to page 0, waits until the first fragment has a view, and asserts that its list still has one row.